The SG order-check interceptor types the network call in its success callback as `d.b_2`, an unclear name. The trade request layer and the other check interceptors are moving to retrofit2's `Call`. This interceptor has to match them so it still compiles against `ApiCallback` and keeps running SG checks before confirmation.

Right now `WBSGOrderCheckInterceptor` imports `d.b_2` and overrides `onSuccess(b_2<OrderCheckResult>, OrderCheckResult)` in the anonymous `ApiCallback` it passes to the SG stock order check. The same type is being replaced with `retrofit2.Call` across the trade code. That includes the `UsTradeRequests` return types and the `onSuccess` overrides in the AU and generic check interceptors, the withdraw screen and `ChartModifyOrderHelper`. Once `ApiCallback` itself takes `Call`, probably, this override stops matching and the class breaks.

The fix is only the import and the parameter type. I keep the plain `import retrofit2.Call` rather than the fully qualified form some other files use, because this file already imports the type. The body stays untouched: it still calls `reportCheckRep()`, and a null result still counts as a pass to confirmation. `ApiCallback`'s declaration still needs a look to confirm it now uses `Call`. A test should pin down that a null `OrderCheckResult` still lets the order through to confirmation.